The order detail page opened from the history tab shows the order's menus, its cart line and the amount, but not what the member requested when ordering, such as the pickup timing. Members reviewing a past order should see those requests: a "픽업 예정시간" label with the pickup time as they asked it, for example "바로 찾으러 갈게요!".

Today HistoryDetailPageTest starts the app, opens an order's row from the history tab into HistoryDetailActivity, and checks that HistoryDetailFragment renders the cart line "아메리카노 2" with "6,500원". The page has nowhere to show the order's requests, so the member's pickup choice is lost when looking back at an order. I need to add a requests section to the order page and fill it from the order's data. That probably means carrying the requested pickup time through the history detail model and the fragment's layout or adapter. Which other files are involved still needs a look.

The test should wait, with the same idleUntil over the decor view's texts, until both the "픽업 예정시간" label and the requested value "바로 찾으러 갈게요!" appear. This pins the label and the value the member chose, not just the section's existence. I'll keep the existing checks on the cart line and the store-call behaviour as they are. I'll also update the class comment so it mentions the requests alongside the menus, cart line and amount.